When a player NPC set to the sitting pose is moved to a new place, its seat is left where it used to be. The NPC does not sit at the new location. Deleting a sitting player NPC also leaves its seat behind as a stray entity in the world. Moving a sitting NPC should bring its seat to the new spot so it keeps sitting there. Deleting it, or replacing it when it moves to another level, should leave no seat behind. Otherwise worlds collect invisible leftover seat entities, and moved NPCs look wrong.

Right now the only place that knows how to get a player NPC off its seat is the non-sitting branch of applyPlayerPose. It takes the fake player's vehicle, dismounts with m_8127_, and discards the vehicle if isNpcSeat confirms it belongs to this NPC. The move path does not use it. In the same-level case it just calls m_7678_ on the old entity and zeroes a mob's motion. The fake player is still mounted, so the seat is not recreated at the destination. In the cross-level case, and in delete, the fake player is removed with m_143261_ after unregistering from FTB Teams, and nothing removes the seat it was riding. That is where the leftovers come from.

I'll pull those three dismount-and-discard lines into a small helper, standUp(Entity, UUID), and have applyPlayerPose call it. The move and delete paths can then reuse the exact same check. Using isNpcSeat matters because it only discards a vehicle that is this NPC's own seat. Discarding any vehicle an NPC happens to ride would be wrong. The helper takes a plain Entity, so it also fits the same-level branch, where oldEntity may be a mob. There the vehicle check simply does nothing unless it is our seat.

For the same-level move, I stand the NPC up before repositioning it. If the old entity is a ServerPlayer, I call applyPlayerPose afterwards. For a sitting NPC that creates a fresh seat at the new coordinates and mounts it there, using the fake's position. For a standing one it just runs standUp again, which is harmless. I prefer this to moving the existing seat alongside the NPC because applyPlayerPose already knows how to place the seat relative to the rider. In the cross-level branch and in delete, I call standUp on the fake right before unregistering and removing it. The seat is in the same level as the fake at that point, so discarding it there is correct.

One edge case is standUp on an entity with no vehicle. isNpcSeat is handed a null vehicle then, and I still need to check that it returns false for null rather than failing. Another is the order in the cross-level branch: the replacement gets its pose from apply/addNpcEntity, presumably. Standing up the old fake after that is fine because it only touches the old seat.

The test should create a player NPC, set it sitting, move it, and tick a few times. It should then assert the NPC's exact coordinates and that exactly one armor stand seat exists, placed just below it at the new spot. Finally it deletes the NPC and expects no seats left. Extracting the existing create-player-NPC wait loop into a shared helper keeps the test short.